The wave dump debug feature writes WAV files that players and audio tools read badly. The RIFF size field in the header is off by four bytes. Each audio write also dumps the whole buffer, not just the valid samples. Dumped files should be well-formed WAVs that hold exactly the captured audio.

In the header writer, the RIFF chunk size is computed as mDumpSize + 44 - 4. The comment right beside it says the size excludes the first 8 bytes: 32000 data bytes should give 32036. The current formula gives 32040, so I change the subtraction to 8. The second bug is in the dump path, guarded by checkDebugMode(eDEBUG_MODE.WAVE_DUMP) and mFileOS being non-null. It calls mFileOS.write(wave), which writes the entire array even when only len bytes are valid. Yet it adds only len to mDumpSize. The file then contains stale tail bytes that the header doesn't account for, and the header and data go out of step. Writing wave from offset 0 for len bytes makes the file content match the counter.

The comment notes that mDumpSize feeds both header size fields in waveDumpDone. So the data chunk size needs a look too: it should be mDumpSize exactly. A test should dump a known number of bytes from a larger buffer. It should then check that the file length is 44 plus that count, that the RIFF size equals file length minus 8, and that the data size equals the count.